The guide stat events and the "extra_from_source" intent extras are sent with bare integer source codes such as 1, 5, 6 and 7. Nothing in the code says which guide each number stands for, so a code can be mixed up or misread. Each source should be named where it is used.

In FirstInstallGuide, onCommit sends GuideStatEvent.click(1), and the show path sends GuideStatEvent.impression(1). The same literal is repeated in both places, and the reader has to know that 1 means the initial install dialog. Other prompts have the same problem. ResetGuideProvider uses 5, DefaultLauncherNotifier uses 6 and has a comment just to tie its click extra to its impression, and GuideNotificationPrompt uses 7. I want each source code defined once on GuideStatEvent and referred to by name: INITIAL_DIALOG here, plus DEFALUT_CLEANED_DIALOG, DEFAULT_CLEANED_NOTIFICATION and SPECIAL_CHECK_NOTIFICATION for the others.

Defining them on GuideStatEvent makes sense because that class already owns the click and impression API, and the intent extras feed the same reporting. The values have to stay 1, 5, 6 and 7 so the reported data does not change meaning. The DEFALUT spelling is unclear, but the call sites use it that way, so I keep it consistent. A test should check that FirstInstallGuide still sends source 1 on impression and on commit.